When a user attaches several certificate files that share the same file name, only the last one is uploaded and the earlier ones are silently dropped. Every selected file should reach the addPaper upload, even when names repeat, so users don't lose certificates they picked.

Right now the loop over files puts each entry into filesMap keyed by getName(), so a later file with the same name overwrites the earlier one before HttpUtils.postFileList ever sees it. The comment even documents this as the behaviour. I want the map to keep every file while leaving ordinary, unique names untouched. I'll keep the key as the plain name when it is free. When the name is already in filesMap, I'll prefix it with the loop index i and an underscore. That index is unique per position, so this is simpler than keeping a per-name counter.

One edge case remains. A generated key such as "2_a.pdf" could in theory collide with a real file of that name. I'd rather flag that than over-engineer it. The null-list behaviour stays as it is, and I'll update the comment to match. A test should pass two same-named files and assert that filesMap ends up with two entries, with unique names keeping their original keys.